Untyped grid cells whose text is really a number, such as a formula result, are currently read as text. A range made of such cells is then treated as text rather than numbers. Untyped cells holding a parseable number should count as numbers; all other text should behave as it does today.

In `GridHelper` the switch over the cell's data type reads types 2–4 as numbers. Every other type, 0 included, goes to the default branch. That branch adds the raw `cellData` and sets `hasText` whenever the text is non-empty. So an untyped cell holding "12.5" marks the whole range as text. I will add a `case 0` just before `default`. It tries `Double.parseDouble` on non-empty text. On success it adds the double, sets `hasNumber` and breaks. If the text is empty, or parsing throws `NumberFormatException`, it falls through on purpose into the default branch, which keeps its current behaviour. I parse `cellData` directly rather than going through a cell accessor, because a failed parse then needs no sentinel value and the text path stays the same. I also update the default branch's comment, since it no longer covers every type outside 2–4.

Types 1 and 5 and the other non-numeric types are unaffected. `parseDouble` also accepts inputs such as "NaN", "Infinity", surrounding whitespace and exponents, so those untyped cells will probably count as numbers too. Tests should cover four cases. A type-0 "12.5" should give a Double and set `hasNumber` without setting `hasText`. A type-0 "abc" should stay as text and set `hasText`. A type-0 empty cell should add an empty string and set neither flag. A mix of typed and untyped numeric cells should be treated as numeric.